The backup code, including PreferenceStore, calls its null checks through a `checks.Checks` helper instead of the Kotlin runtime's `Intrinsics`. Other helpers wrap library APIs the same way: storage, permissions, dialogs, Glide options and blocking calls. We want the backup and utility classes to call the real Kotlin, AndroidX, Glide and Material APIs directly, so the code builds against the libraries it actually uses.

In PreferenceStore the constructor gets the "SortCard" shared preferences with mode 0 and then opens an editor. After each step it calls `Checks.requireValue` with a message describing the expression. `putString` guards `value` with `Checks.requireParam` before writing. These checks match Kotlin's null intrinsics, so I swap the import for `kotlin.jvm.internal.Intrinsics`. `requireValue` becomes `checkNotNullExpressionValue` and `requireParam` becomes `checkNotNullParameter`. The message strings stay as they are, so any failure text is unchanged.

The same swap has to happen in every file that imports `checks.Checks` or the other wrapper packages. FileOperations and BackupContext move to the AndroidX `DocumentFile`, and `createFile` now takes a MIME type. AppUtils moves to Glide's transformation classes, `PermissionChecker` and `MaterialAlertDialogBuilder`. RestoreFileCallback is made generic over `String`. A `Checks.concat` call in BackupContext still needs a replacement. For PreferenceStore, a test should check that `putString` with a null value throws, and that a non-null value is written under its key.